The login test's setup repeats the same six lines as the real-name test and the start test. Those lines install the local server's routes and point the SDK, the event queues and crash reporting at it. When a new endpoint or URL setting is added, every copy has to be edited. A copy that gets missed sends a test's traffic somewhere unexpected. I want one shared setup used by all three tests.

Right now the @Before in LoginJobsTest starts a LocalServer, installs SdkServer on it, and then does the rest of the wiring by hand. It sets SdkConfig.primaryUrl, installs ReportRoutes, and points EventQueue.url and Uploader.url at the server's /baidu/actions and /gdt/actions paths. It also calls CrashReport.setServerUrl with /bugly. RealNameJobsTest and StartTest's own test repeat this word for word. I'll put the sequence in a package-private static helper on StartTest, since StartTest already owns the first-run flow. The helper takes the LocalServer and returns the SdkServer, because callers keep that handle in their `sdk` field. StartTest's test will call it too, so there is only one copy. A base class or JUnit rule would also work, but a plain static call keeps each test's @Before readable and leaves its other resets in place. In LoginJobsTest these are the Cocos2dxHelper clears and restart().

After the move, this file no longer uses the CrashReport, EventQueue, SdkConfig, Uploader and ReportRoutes imports, so they go. The SdkServer import stays because the field's type still needs it. Setup should behave exactly as before. The same routes and URLs get set in the same order, so the existing login tests stay unchanged. They should still pass against the server as long as nothing in them relied on the inline order.